The activity-launch helpers in PasswordRecoveryActivity, and the matching helpers in several other activities, have names ending in a long hex suffix. That makes them hard to read, search for and call. The helpers should have plain descriptive names, used the same way across the app, and behave exactly as they do today.

In PasswordRecoveryActivity, the account-picker flow builds an intent with AccountManager.newChooseAccountIntent. It starts the picker through a static helper named safedk_PasswordRecoveryActivity_startActivityForResult_ plus a hex string. That helper logs the call, drops a null intent, and then starts the activity for the result. The suffix carries no meaning I can find. I will rename the helper to safedk_PasswordRecoveryActivity_startActivityForResult and keep its signature and body, including the Logger.d message text. Dropping only the suffix keeps the name unique within the class and keeps it searchable, and it matches the renames in TOSActivity, AttachmentActivity, AboutActivity, BackupRestoreActivity and BaseActivity.

Inside this file, the only call I need to update is the one passing PERMISSION_ACCOUNT_PICK. I still need to search the project for any other reference to the old name, since a leftover would fail to compile. A test should confirm that the account picker still launches with PERMISSION_ACCOUNT_PICK as the request code, and that a null intent is still ignored.